The repository factory classes, ShopWord2Repository_Factory among them, implement `k.c.d` and take providers typed as `n.a.a`. These names are unclear and do not match the Dagger and javax.inject types the rest of the injection setup expects. The factories should use the standard, readable types so they compile and wire cleanly.

Right now ShopWord2Repository_Factory implements `d<ShopWord2Repository>` from `k.c` and stores its client as `a<GAppClient>` from `n.a`. The constructor and the static `create` take the same type. `get()` only calls `newInstance(clientProvider.get())`, so the behaviour is sound. The problem is the types. They are unclear, and they probably don't line up with what Dagger's generated components pass in, which are `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports and the field, constructor and `create` signatures to those standard types. The body stays the same because it relies only on `get()`.

The same one-letter types appear in the other repository factories: QuickRepository, SuggestRepository, HolidayRepository, MemberRepository, RecommendRestaurantRepository with its GnApiClient, and others. All of them need the same swap, or callers will mix incompatible provider types. Each factory keeps its own field name, for example `apiProvider` or `gAppServiceProvider`. The check is that the project compiles and that a component can build ShopWord2Repository through `create(...).get()` with a `Provider<GAppClient>`.